The download list adapter no longer builds. When it styles each row's icon, it converts dp values to pixels through a helper on the app constants class, and that class now only holds the string-decoding routine. The rows need to keep their look. File and folder entries get an inset, tinted icon on the primary-colour card. Other entries show the full-bleed image on a white card. The padding should follow the same shared dp-to-pixel conversion the other screens now use, so icon sizing stays consistent across the app.

In the row binding, `DownAdapter` checks `model.getStr()`. In the two icon branches it sets a 14dp padding on all four sides of `imageview1`, puts a primary-colour background on `iconCard`, tints the image white and loads a drawable with Glide. In the fallback branch it sets 0dp padding, a white card, no tint, and loads the model's string as the image. Every padding value goes through `AppConstants.dp(context, …)`. `AppConstants` in `util` has been reduced to a single `decrypt` method, so those calls no longer resolve and the adapter fails to compile.

I could bring back a `dp` method on `AppConstants`. That would put a layout helper back into a class whose only job is decoding strings, and it would leave a separate converter alongside the new shared one. `utils.DisplayUtils` already offers `dpToPx(Context, float)`, and the activities and fragments that used to call `CardStyler` or `ViewUtils` for corner rounding now call it. So I'll import `utils.DisplayUtils` and route all twelve padding arguments through `dpToPx`, keeping the 14.0F and 0.0F values. I'll leave the colours, tint and Glide loads alone. The `util.AppConstants` import stays, but I still need to check whether anything else in the adapter uses it, since the dp calls were possibly its only users.

On behaviour, `dpToPx` multiplies by display density, adds 0.5 and truncates to int, so it rounds to the nearest pixel. At 0dp that gives 0 at any density, so the image branch keeps zero padding. At 14dp the result is the rounded scaled value. I don't know how the old helper rounded, so on some fractional densities the inset might shift by a pixel. That is acceptable, and it matches the corner radii the shared helper now produces elsewhere.

A test should bind a row for each branch on a known density and check the padding. File and folder rows should get 14dp converted with `dpToPx` on every side. Image rows should get exactly 0 on every side. It should also confirm that the card colour and tint stay as they were for each branch. Above all, the module must compile again.